On this quiz screen, once the first answer is chosen, any later call to the click handler scores the question again. That includes a tap on a view that is not an answer button, which rescores with the old choice. Each screen should grade its question only once, so totals are not inflated by repeat taps.

Right now the handler sets choiceMade to 1 when A–E is recognised and never clears it. It then copies pendingIndex into selectedOption and enters the scoring block whenever choiceMade is 1. A second tap, or a click whose id matches no option, swaps in activity_tyc12 again and rescores with whatever pendingIndex held. Resetting choiceMade inside the block looks tempting, but the comment says it gates all the scoring below, and I'd rather not change what it means. So I'm adding a separate boolean field, graded, that defaults to false. The block runs only when choiceMade is 1 and graded is still false, and graded is set to true first thing inside it.

The sibling quiz activities have the same pattern, so they get the same guard and updated comments. A test should tap an option twice and confirm that the score counters move once. It should also check that a click with an unrelated id after the first answer neither rescores nor replaces the layout.